The account-kind badge is fed inconsistent types. ProvinceMapper casts its payload to a party entry, while ScreenLambda casts to a status-info type, before both call `showAccountKindBadge`. All call sites should pass one consistent account-kind value, so the badge compiles and renders reliably everywhere it appears.

Today, case 8 in `ProvinceMapper.invoke` casts `this.payload` to `PartyEntry` and passes it to `PartyScreensKt.showAccountKindBadge` along with a fixed modifier and the composer. In `ScreenLambda`, case 18 feeds the same function a `StatusInfo`, and case 20 also casts its second argument to `StatusInfo`. These call sites probably disagree because the badge's parameter is now typed as `AccountKind`, in `app.config`. A cast to the old types would either fail to compile or throw a `ClassCastException` at runtime once the real value is an `AccountKind`.

The direct fix is to cast to `AccountKind` and replace the unused import. I keep the call and the `updateChangedFlags(1)` argument as they are. I'd rather not add a conversion from `PartyEntry` at this spot, since whoever supplies the payload should already hold an `AccountKind`. The lambda's construction sites still need checking to confirm they pass one. A compose test should render the badge through these lambdas with an `AccountKind` and confirm nothing throws.